`getRemainingCount()` on the tokenizer reports the total number of tokens, not how many are still unread, so callers that step through tokens get wrong counts. Reading a nested or bracketed token can also fail when the buffer ends right after the opening character. Both should behave correctly.

`getRemainingCount` returns `m_vTokens.size()` and ignores `m_iCurrentToken`. Once a caller has consumed tokens, it still sees the full total, so any loop or check based on it overruns. Subtracting the current index gives the true remaining count. For a fresh tokenizer the result stays the same, and after the last token it is zero.

The nesting scan uses a do-while. It always calls `m_sbBuffer.charAt(i++)` at least once, even when `i` already equals `iLen` or `iNesting` is not positive. With an opening character at the very end of the buffer, that read probably throws an index exception. I turn it into a plain while loop with the same condition, so it tests before reading. Because the body may now never run, `c` needs a value before the loop. I start it at `ch`, the character already in hand, and I still need to check that whatever reads `c` after the loop handles that value.

Tests should cover the remaining count after consuming some tokens, and input ending right after the opening character.